When a user is on the Change Email screen (More tab → Profile → change email) and taps the email-verification link from their inbox, the app comes back to the running screen, but the confirmation screen for the email change does not stay visible. The user ends up on the tab again and never sees whether the code was accepted, including the "code is not valid" message. Opening an email-change link should always leave its confirmation screen on top, showing the verification result, even when the user was already on the Change Email screen.

BottomNavActivity handles a relaunch in onNewIntent. It stores the intent, calls initDeepLink, then postDeeplinkAction(intent), and only then showTab with the tab read from getDb().getCurrentTab(). The deep link's action is queued first and the tab reset comes after. That makes it possible for showTab to replace or cover whatever the link opens. Here that screen is the ChangeEmailSuccessFragment the link should bring up. From the Change Email screen, the user probably ends up looking at the tab or the older fragment stack instead of the verification result. I still need to check exactly how postDeeplinkAction posts its work and what showTab does to the back stack. Either way, the order is wrong.

The least invasive fix is to swap the two calls: reset the tab first, then post the deep-link action, so the screen it opens lands over the freshly shown tab. The other option is to stop calling showTab when a link is present, but the comment on onNewIntent says other screens restart this activity to move to a tab. That tab reset has to keep happening for plain relaunches and for links alike. Reordering keeps both behaviours. I'll also extend the Javadoc on onNewIntent to explain why the link action comes after the tab reset, so nobody swaps it back.

Edge cases: intents with no link should behave exactly as before, since only the position of postDeeplinkAction changes. The starting screen matters too. The reported case is the More tab with ProfileFragmentRedesign and ChangeEmailFragment already on the stack, which is deeper than a bare tab. If the link is handled synchronously rather than posted, the order change still puts it after showTab, which is what I want.

The test in MoreTabTest should reproduce the real path. Sign in, open the profile row, wait for emailTv to load, then open ChangeEmailFragment. Next, build a DeepLinkActivity from an ACTION_VIEW intent whose URI points at the EmailVerification path with a data query parameter carrying the code. Take the activity it starts and feed it to root through ShadowInstrumentation's callActivityOnNewIntent, which exercises onNewIntent as the system would. Finally, assert that ChangeEmailSuccessFragment is shown and that emailChangedSuccessTv eventually reads "That code is not valid.", which proves the screen both stayed on top and received the result.